When the adapter's cursor is swapped for null, RecyclerView is told that zero items were removed, because the count is read after the adapter is already marked invalid. The old rows stay on screen or the view falls out of sync. Swapping to null should announce removal of every row the old cursor held.

In the null branch of the cursor swap, the code clears isValid and then calls notifyItemRangeRemoved with getPositionForNotifyItemRangeXXX() and getCount(). The existing comment admits that getCount is already 0 at that point, so the range is empty and RecyclerView never learns that the rows are gone. This probably leads to stale views or an inconsistency error the next time the list lays out. The cause is ordering: the count is read after the state it depends on has been reset.

The smallest fix is to capture getCount() into a local right after saving oldCursor, before mCursor is reassigned, and pass that value as the removal count. Moving the notify call above the isValid reset would be messier, because mCursor is already replaced by then. If the old cursor was null or invalid, oldCount is 0 and the empty notify stays harmless. I also need to update the comment. I still need to check whether the non-null branch reports inserts or changes correctly. A test should swap a cursor with N rows to null and verify that an item-range-removed event fires with count N at the expected start position.